The pickup point view in checkout still reads its collection info from the old trade checkout entity. It also uses contact-name, contact-phone and contact-email accessors. Checkout now receives pickup points through the review model, with its own user info fields. The view should read that model so the recipient's name, phone and email show correctly for the selected pickup point.

PickUpPointView builds its recipient display from a CollectionInfo imported from the trade checkout entity package. It calls getContactName, getContactPhone and getContactEmail on the UserCollectionInfo, which already comes from app.review.model. Each value falls back to an empty string when the user info, the personal-info field or its value is null. The review model now has its own CollectionInfo data class with a userInfo field, so the view should switch to that type. The accessors on UserCollectionInfo are probably getUserName, getMobile and getEmail. That is what I'll call, though I still need to confirm those names on the class.

I'll keep the null-fallback chains as they are and only swap the import and the three getters. I won't add adapter code that converts between the two CollectionInfo types, because the related shipping-method code is moving to review model types too. Callers that pass a CollectionInfo into this view still need a look, so they hand over the review-model type. A test should pin down that a pickup point with a null userInfo, or null individual fields, renders empty strings. With all fields populated, it should show the name, mobile and email values.